In the playlist editor, asking the list for the item at a row does not return the signal in that row, so anything that reads items back from the list cannot work. The row icons are also off. A row shows the icon built for the row before it, so the first row can show no icon at all, and that icon does not follow the current colors right away. Each stopped preview also leaves a media player open. I want three things. Items should come back as the real signals, with no item for the tablet's "add signal" row. Every row should show its own correctly tinted icon. Stopping a preview should free its player.

The adapter's getItem calls getListView().getItemAtPosition(position). ListView answers that by asking its adapter, and that adapter is probably this same one. So the call likely loops back on itself until the stack runs out, and it never reaches the data. The data already sits in signalList. On tablets, position 0 is the "add signal" row, so every signal is shifted down by one. I will return null for that row, signalList.get(position-1) for the other rows on tablets, and signalList.get(position) on phones.

In getView, each branch calls image.setImageDrawable with the field first and only then rebuilds the field through ImageUtil.getColorOverlayImage. That order makes a row show whatever an earlier call built. The very first row may get nothing, and a color change only appears one row late. I will build the recolored drawable first and then assign it. This holds for addImage, signalImage and signalErrorImage alike, and the missing-file case still uses errorColor. Each row then gets a copy of its own.

Two smaller fixes go with these. The divider is made with new ColorDrawable(android.R.color.transparent). That value is a resource id, not a color, so the drawable is not really transparent. The divider height of 0 probably hides this. Color.TRANSPARENT is the value that is actually meant. In the preview stop code, mediaPlayer.stop() runs inside a try that ignores all exceptions, because the player is null before the first preview and stop can throw in some player states. Each new preview makes a fresh player, so the old one should be released right after it is stopped. If stop throws, release is skipped. I accept that for now, and the null case stays covered by the same catch.

The same patterns probably appear in the sibling list fragments and activities: the divider, getItem going through the list view, and icons assigned before they are built. They need the same treatment. For tests, I want getItemAtPosition on the playlist list to return the real object. In the editor, a preview player should end up released, not just stopped. A test could also check that the tablet's first row returns no item.